The store item click handler still reads the coupon/event mode from the host activity under the property name `eventType`. That property is being renamed to `actionType` on the activity, so this listener no longer lines up with it. Update the listener so coupon-versus-button behaviour keeps working when an item is opened.

When an art store item is clicked, this listener builds a JSON payload with the uid and the activity's storeId. It adds a "buttonid" entry only when the activity's mode is not CouponEventType.COUPON, and it sets the "isDiscount" extra to whether the mode equals COUPON. It reads that mode through `activity.eventType`. The activity's property is being renamed to `actionType`, so these three reads have to follow it. Across the project, several models and activities are getting their names tidied, for example the event list data fields and the store QR code info fields. Here `eventType` probably collides in meaning with event categories elsewhere.

I keep this a pure rename. The comparison logic, the payload keys "buttonid", "useCouponData" and "isDiscount", and the transition animation stay exactly as they are. I'm not adding a local alias or a compatibility getter. All three reads have to move together, or the payload and the extra could disagree. Any other callers of the old property on that activity still need a look. A test should check two cases. In COUPON mode there is no "buttonid" and isDiscount is true. In any other mode, "buttonid" holds the mode's string and isDiscount is false.